Other parts of the app have no way to tell whether the notifications list is on screen right now. That is needed so they can behave differently when the user is already looking at the list. For example, a new alert could simply refresh the list instead of needing a separate prompt.

NotificationsFragment already tracks its visible lifetime in two places. onResume sets the header, registers the refresh receiver for BROADCAST_UPDATE_NOTIFICATION_LIST and calls fill(). onPause unregisters that receiver. Nothing outside the fragment can see that state. The receiver is local to the instance, and other components usually have no reference to the fragment. So I want a process-wide flag that tracks the same resume/pause pair, exposed through a read-only accessor on a companion object.

The flag is set to true in onResume and false in onPause, right beside the receiver registration, so the two stay in step. It is @Volatile because callers will probably read it from service or receiver threads. The setter stays private so only the fragment can change it. One limit: if two instances could be resumed at once, a single static boolean would be wrong. A single notifications screen makes that unlikely. Callers still need checking, and a test should confirm that isForeground() follows resume and pause and is false before the first resume.